The monthly payment publishing screen does not line up with the time picker library's API. It registers itself, builds the dialog, shows it and overrides the date-set callback through one-letter method names. These do not say what they do and probably do not match what the library exposes. Picking a month should reliably fill in the year-month field, and the code should be readable.

Today the screen builds a month picker whose minimum is now minus 365 × 86,400,000 × 1000 ms. The maximum and the start value are both now. The dialog opens with the fragment tag "all", and the chosen instant is formatted as "yyyy-MM". Four key touch points all use the name `a`: registering the activity as the callback, turning the builder into a dialog, showing it, and the overridden date-set callback. The same name is also overloaded on the builder for the cancel text, a boolean, a long, a colour and the type. So it is hard to tell which call does what. If the override's name does not match the listener's real method, the selected month probably never reaches the handler. I switch to the descriptive names the library uses, as the other picker screens are doing: `setCallBack`, `build`, `show`, and `onDateSet` for the override.

I keep the rest of the chained builder calls (`.a("取消")`, `.f`, `.g`, colours, `.d(12)`) and the "yyyy-MM" formatting unchanged. Those chained names still need a check against the library. Other screens that implement the same listener must use `onDateSet` too, or they stop compiling. A test should confirm that confirming a date writes a "yyyy-MM" string, and that a tap shows the dialog with tag "all".